The touch listener for notice taps and gesture forwarding is hard to follow. Its null checks, the dialog close call and the optional callback all go through helpers with short, unclear names. Nothing says what they do, so checking the tap logic means guessing. I want this listener, and its sibling listeners, to use the ordinary Kotlin runtime and dialog method names so the code reads as what it does. Behaviour must not change: the same events consumed, the same hit test, and the same callback order on a tap.

The listener has three behaviours chosen by its kind. Kinds 0 and 1 null-check a GestureDetector and return whatever its onTouchEvent reports. The default kind works on a NoticeDialog. On an action value of 1 it reads the binding, fails through w7.e_2.s and a throw null if the binding is unset, and gets the bounds of noticeImage. It skips the case where all four bounds are zero. It then treats a point on or inside the edges as a hit. On a hit it calls onNoticeClicked with the notice, then v0(), then onShown.b() if onShown is set. onShown is typed as uc.a_2<jc.i_2>. None of these names say what they are, and the comment even has to describe the order as "then v0".

The need is readability, not a fault in the logic. The calls follow a clear pattern. The two-argument check with a "$name" or "this$0" string is the Kotlin parameter null check. The one on the binding.noticeImage expression is the expression-value check. The one taking just "binding" is the uninitialized lateinit property failure. The callback type is a no-argument function returning Unit, whose single method is invoke(). v0() sits where the dialog closes after a tap, matching the dismiss-then-callback wording the popup dialog and the permissions dialog's cancel branch use. So I use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, type the callback as Function0<Unit>, and call dismiss(). I could add aliases or comments over the old names, but that keeps two vocabularies alive. Using the real names lets the code explain itself and matches how the other listeners are being rewritten.

Some edge cases need care. I keep the throw null after the uninitialized-property call. The comment above it says the touch raises a NullPointerException, and that still needs a look against what the real helper throws. I fix the comment only if it turns out wrong, and I don't change behaviour to fit it. A null onShown must still be skipped. The hit test comparisons stay exactly as they are, with edges inclusive. I also update the comment about the call order so it names dismiss() rather than v0.

Other code has to change with this. NoticeDialog probably needs onShown declared as Function0<Unit> and a dismiss() method where v0 was, and that needs checking. The same rename runs through the permissions, popup, install-state and update listeners. The install-state and update listeners now implement the Play Core listener interfaces, overriding onStateUpdate and onSuccess, and the install-state one calls completeUpdate. If any type is left on the old name, the build will report it.

A test should pin down several things. A tap inside or exactly on the image edges calls onNoticeClicked, dismiss and onShown in that order. A tap outside calls none of them. A null onShown does not break the tap. Kinds 0 and 1 return the detector's result unchanged. A touch with an unset binding fails, and the test should record which exception type comes out.